Several classes hold their subscriptions in a DisposableSet, a project-specific container, instead of RxJava's standard CompositeDisposable. Among them is TimelineCacheHandler, whose disposables field is one of these. Please move these holders onto the standard container. That gives one consistent disposal type across the codebase and lets code that expects a CompositeDisposable accept these fields directly.

In TimelineCacheHandler, the disposables field is created as a DisposableSet, and the same pattern shows up in many other classes, some Kotlin and some Java. LiveEventLandingPresenter even keeps a DisposableSet next to two CompositeDisposable fields. In ReplyBarController, the field is also handed on through a local variable typed as DisposableSet. I want a single type throughout. The cleanest way is to use io.reactivex.disposables.CompositeDisposable directly, rather than keeping DisposableSet as a wrapper or subclass, so I swap the construction and add the import in each file that does not already use CompositeDisposable.

The main risk is behaviour. Code here calls add and clear, and other classes probably call dispose as well. I need to confirm that DisposableSet's methods match CompositeDisposable's meaning for each of these. In particular, I should check that calling clear still leaves the container reusable, and that adding to it after dispose disposes the new item immediately. Explicit types have to change too, for example the local in ReplyBarController and the typed field in LikeActionSheetNudgeHandler. Tests should check that subscriptions are still disposed when the release completable completes.